The generated subclass ChangeSituationctivity_ extends ChangeSituationActivity, which is the wrong base class. It should extend ChangeSituationctivity, the class that its fields and layout binding actually belong to. Its intent builder also reads an unused value, d0.c_2.c, before starting the activity for a result. The wrapper should build against the right class and start activities without that dependency.

Right now ChangeSituationctivity_ subclasses ChangeSituationActivity, yet its name and all of its wiring are meant for ChangeSituationctivity. The spelling is odd but consistent across the wrapper, so I am keeping the existing name. I am only pointing the superclass at ChangeSituationctivity. The fields that onViewChanged assigns and the intent extras it injects probably live there, so I still need to check that each assigned field exists with a matching type. This is the same kind of base-class realignment that AlarmeActivity_ gets in its own file. I am not renaming the subclass, because callers reference it directly.

In the intent builder's startForResult path, the Activity branch assigns d0.c_2.c to a local that nothing reads. The comment there says as much. Dropping it removes a dependency on d0.c_2 without changing behaviour: startActivityForResult still gets the same intent, request code and options, and the non-Activity branch still calls plain startActivity. A test should confirm two things. The builder calls startActivityForResult with the given code when the context is an Activity, and it falls back to startActivity otherwise. The class should also compile against the corrected base.